The WeChat login helper casts the animation loaded from R.anim.anim_scale to ScaleAnimation before starting it on the button. This breaks as soon as that resource stops being a bare scale element, for example if it becomes a set or combines scale with alpha: the cast throws at runtime and tapping the WeChat button crashes. The button should keep animating and the authorization should still start, whatever the animation resource contains. The class also qualifies its own callback interface by the outer class name where it doesn't need to.

Right now both the click listener and setWeChatOnClick call AnimationUtils.loadAnimation(activity, R.anim.anim_scale) and cast the result to ScaleAnimation before passing it to View.startAnimation. The cast adds nothing, because startAnimation takes any Animation and none of the ScaleAnimation-specific API is used. It does tie the code to the exact root element of anim_scale. If the resource's root changes, loadAnimation returns an AnimationSet or some other type, and the cast throws ClassCastException. In the listener that exception fires before authorization(SHARE_MEDIA.WEIXIN) runs, so login never starts. Other edits to the anim folder may be part of the same change, which is probably why this matters now.

I'll pass the loaded Animation straight to startAnimation, which lets me drop the ScaleAnimation import. I'm not keeping a typed local, since nothing else reads it. While I'm in the file I'll write the field and constructor parameter type as plain resultWechatLogin instead of WeChatLogin.resultWechatLogin. It's the same nested type, so callers don't change. The enable/disable and 5000 ms re-enable logic stays as it is. A test should check that clicking the view starts an animation and calls authorization even when anim_scale is a set, and that setWeChatOnClick animates only when the view is enabled.